On the wait-pay workstation screen, leaving and returning to the fragment makes each tick change update the bottom summary more than once. The handling piles up with every resume, so the work is repeated and the old handlers stay alive after the screen is gone. Each tick change should be handled exactly once, no matter how many times the screen is resumed.

In the resume path the fragment calls RxBus.get().register2("TAKE_WORKSTATION_WAITPAY", Boolean.class). It subscribes to the returned Observable on the main thread with an Action1 that rebuilds the bottom summary from dateList. The Subscription it gets back is thrown away, and nothing ever unsubscribes it. The comment says the registration happens again on every resume, so each return to the screen probably adds another live subscriber. A single event from the adapter then runs the summary rebuild once per past resume, and the old subscribers keep references to the fragment.

The smallest fix is to keep the Subscription in a field. Before registering again, I unsubscribe the previous one if it is not null, then store the new one. Moving the registration to onCreate is another option, but the comment shows the resume-time registration is intended, so I keep it there. The null check covers the first resume. Unsubscribing an already-unsubscribed Subscription is harmless in RxJava. Whether register2 also piles up subjects inside RxBus still needs a look, along with whether an unregister belongs in onDestroyView. A test should resume the fragment several times, post one event, and check that the handler runs exactly once.